Our coroutine helpers and the hand-written continuation classes depend on local look-alike types, Continuation4 and Continuation2, instead of the Kotlin standard library's Continuation and ContinuationImpl. These types do not interoperate with real suspend functions or the runtime's interception machinery. The code, starting with CoroutineIntrinsics, should work directly against the standard Kotlin coroutine types so it fits with ordinary Kotlin code and tooling.

CoroutineIntrinsics currently takes and returns Continuation4 in createCoroutine, intercepted and startCoroutine, and its blocks are typed as Function2 over Continuation4. In intercepted it tries a cast to Continuation2 and calls intercepted() on it, otherwise it hands back the continuation unchanged. Everywhere else, continuation classes extend Continuation2 and take a Continuation4 completion. Because these are parallel types and not kotlin.coroutines.Continuation, nothing produced by the Kotlin compiler or kotlinx can be passed through them without adapters. I am switching the signatures to Continuation<Any?> and the interception cast to ContinuationImpl from kotlin.coroutines.jvm.internal, which already provides intercepted(). Keeping the local types and bridging them would mean a wrapper layer at every boundary, so a straight swap is simpler.

The behaviour of intercepted stays the same in shape: a ContinuationImpl is intercepted, anything else passes through. The CreatingFunction2 cast in createCoroutine just changes its type argument. This only compiles if every subclass moves in the same step, so each continuation class switches its base to ContinuationImpl and its constructor parameter to Continuation; some also replace ThunkCallback and TriFunction fields with Function0 and Function3. A test should start a coroutine through startCoroutine with a real completion and check that intercepted returns the dispatcher-wrapped continuation for a ContinuationImpl and the same object otherwise.